The GET helper in HttpUtils still declares an output writer it never uses, and it closes that writer in its cleanup block even though nothing ever opens it. This leftover clutters the method and misleads readers. Tidy the method so that it keeps only the resources it really uses.

In `get(String url)`, an `OutputStreamWriter wr` is declared as null. The finally block checks whether it is non-null, closes it, and swallows any IOException. A GET request sends no body, so nothing in the try block plausibly assigns `wr`, and the check never fires. The declaration and the cleanup branch are dead code. The only reason to keep them would be if the method later wrote to the connection, and a GET has no such need. I'll drop the variable, its close branch and the now-unused `java.io.OutputStreamWriter` import. `IOException` must stay imported because the close of `rd` still catches it.

Behaviour should not change. The reader is still closed in the finally block, and errors are still logged, with the existing "http post error" message text. A test should confirm that `get` still returns the response body and that it logs rather than throws when the connection fails.